The phone-login code logs through helpers with meaningless names like e0.c, and the same goes for keyboard and animation helpers. Nobody can tell what a call does or where its output goes without digging. Give the module's logging a readable, named entry point so the code is maintainable, while keeping every logged message the same.

Today the verify-code helper logs its request and result with e0.c, passing the tag "PhoneLoginHelper" and messages such as the phone number and the result code. When no result comes back, that code falls back to -100. Nothing at the call site says what e0.c means: its level, or whether output is gated. Sibling files do the same and also lean on d0, v0 and i0. I'm giving the module a named logger object in the login package. Its info(tag, msg) writes to logcat only while PhoneLoginHelper.isLogPrint is on. I prefer this to a thin alias over e0, because the name documents the behaviour and the gating sits in one place.

In this file the change is just the import swap plus two call sites. Tags and message text stay exactly as they are, including the -100 fallback. The other files move to the logger at the same time, so nothing still imports e0. A test should check that the strings are unchanged and that nothing is logged when isLogPrint is off.